The rewarded-ad show helpers never tell the app whether the user actually earned the reward. A caller's show callback hears that the ad appeared, that an impression was counted and that it was closed, but nothing about the reward. Because a user can close a rewarded ad early after the impression, the app cannot decide when to grant the reward. The show callback should report three things: the ad was shown, the reward was earned and the ad was dismissed. This applies to both rewarded and rewarded-interstitial ads.

Right now showRewardedAd and showRewardedInterstitialAd set the placement's ad type through setAdType. They then call AdsManagerX.showFullScreenAd and forward three events to RewardAdShowCallback: showed, impression and dismissed. The onAdConfigured slot gets an empty lambda. An impression is not a reward. A user who closes the ad early still produces an impression, so anything a caller builds on onAdImpression would hand out rewards that were not earned. The real signal is the earned-reward event, and it is dropped.

I'll pass an onUserEarnedReward handler into showFullScreenAd and forward it to the callback. I'll drop the impression and configured handlers. While I'm touching the interface, I'll also shorten its methods to onAdShown, onUserEarnedReward and onAdDismissed. The ad type becomes a plain property assignment, matching how AdConfigManager already builds AdConfig with adType. The load helpers get the same treatment: onAdLoadFailed replaces the onAdFailedToLoad call that took an empty string.

This forces other changes. RewardAdShowCallback and RewardAdLoadCallback need the new method names, and every implementer in the app has to follow. showFullScreenAd must accept onUserEarnedReward, and I still need to check that both the Google and the Yandex rewarded loaders fire it. In a Russian region the rewarded placement goes through Yandex, so a missing hookup there would silently lose rewards. A null callback should still show the ad. Callers probably should not rely on the reward arriving before dismiss.

A test with a fake show path should pin four things down. The reward event reaches the callback exactly once. A dismissal without a reward never triggers it. Both helpers set the expected adType before showing. A null callback does not crash.